Requests from the app always go to the fixed baseUrl, and the shared HTTP client only knows how to talk to https servers. Users who run their own server on the local machine over plain http cannot point the app at it. Requests should honour the user's server setting, including http addresses, so the app works against a locally hosted backend.

Right now DataRequest builds one shared DefaultHttpClient on a ThreadSafeClientConnManager. Its SchemeRegistry has only "https" registered, once with port 443 and once with 8443. Every post is created as new HttpPost(baseUrl), so the target is fixed. If I only changed the URL to an http address, the connection manager would probably fail, because no "http" scheme is registered. So I need two things. First, I register an "http" scheme using PlainSocketFactory on port 80, next to the existing https entries. Second, I route the URL through Config.serverUrl(baseUrl), which applies the user's server setting and probably falls back to baseUrl when nothing is set.

I call Config.serverUrl at request time rather than when the client is built. That way a changed setting takes effect without rebuilding the client. Config.serverUrl is new, so it still needs writing, along with whatever settings screen stores the value. Registering "https" twice probably means the 8443 entry replaces the 443 one; I leave that alone. For ports other than 80 in an explicit URL, HttpClient uses the URL's port, so 80 is only the default.

A test should check three things. An unset setting still posts to baseUrl. An http local address reaches the server. An https address still works.